On the Mine page, after a landlord passes real-name verification by SMS code, the icons and their click actions keep acting as if they were unverified. The contract icon only opens the signing pad after leaving and reopening the page. After a delegated contract is signed, the app remembers that it was signed but not where the signed PDF is, so it cannot show the signed contract. The "clean" entry does nothing. Verification should take effect on the page at once, the signed contract's address should be kept, and "clean" should clear the cache and say how much space was freed.

In MineFragment, `updateVerificationIcons` reads `bean.userReal == "1"` once and the click listeners capture that value. `RealNameCallback` writes the new state through `UserSession.updateUser(currentUser)`, but nothing runs the icon setup again, so the listeners keep the stale flag until the page is rebuilt. The callback is a nested `private class`, so it cannot call the fragment's methods. The smallest fix is to make it an `inner` class and call `updateVerificationIcons()` right after the session update. Passing the fragment into the constructor would also work, but `inner` keeps the call site as it is. I'll also correct the comment that currently says the listeners stay stale.

For the contract, `onAvatarUploaded` stores only the "isHaveSignFd" flag. The server reply to `createSign` and the upload needs to be typed as `BaseMessage` instead of `BaseBean` so the PDF address can be read as `pdfUrl`. That touches `LandlordApi.createSign`, `RemoteRepository.uploadFile`, `FileRepository.uploadFile` and `MinePresenter.UploadAvatarSubscriber`. `BaseMessage` probably still needs a check that it exposes `message`, `isSuccess` and `pdfUrl`. The address goes into SpUtils under "PDF" next to the flag, and the existing `updateVerificationIcons()` call then rewires the contract icon, which probably reads that stored address to show the signed contract.

The "clean" branch is empty. I'll sum the file lengths under `cacheDir` with `walkBottomUp`, then delete each child with `deleteRecursively`, and toast the total through `FileSizeFormatter.formatFileSize`. `listFiles()` can return null, so it is null-guarded. The total is counted before deleting, so a file that refuses deletion is still counted, which I accept for a cache. `activity!!` assumes the fragment is attached when the item is tapped.

The test should stay on the same fragment after verification, with no page replacement, and check that the contract icon opens the signing pad. After signing, it should check that the stored "PDF" value ends in ".pdf" and that a second tap shows "您已签署代签合同".